When the frontend folder is changed while a background scan is sweeping previously used folders, the list of old folders still waiting to be cleared can be corrupted. A folder queued by the user's new choice can be dropped, or a folder the user just picked again can come back on the list. The pending-clear list should stay correct when both happen at once, so nothing is lost or wrongly swept.

Right now the folder-setting path reads PeanutsPrefs.frontendClear, adds the old folder if the folder really changed, removes the newly chosen dir, and writes the list back. clearOld reads the same list, tries to sweep each path, and if any succeed it writes back the ones that failed. Both are read-modify-write on one preference with no coordination. clearOld can take a long time because it touches the file system between its read and its write. If the user picks a new folder in that window, clearOld's write of its stale `left` list overwrites the new entry, so the old folder is never swept. Or it brings back a dir the user just re-selected.

I'll guard both updates with a lock on FrontendFolder.class. I won't hold the lock across the actual sweeping, since file deletion is slow. So clearOld will first collect which paths it swept. Then, under the lock, it re-reads the current list, removes only the swept ones, and writes that back. Whatever was added in the meantime survives. If nothing was swept, it returns without writing, like the old size check. The setter's read-add-remove-write goes into the same synchronized block. One edge case is still open: a path swept just as the user re-picks it. The user's setter already removed it, so removeAll does nothing harmful there. A test should run a folder change between clearOld's read and its write and check that the newly queued old folder is still on the list.